Several screens and states hand out an empty set through the unclearly named singleton `Ei.C_2.s`. This hides what the value means and ties callers to an opaque holder. Readers of the barcode callback, vaccination state and prevention-types state should see plainly that an empty set is meant.

Right now the image-viewer branch of `BarcodeScreenCallback` calls `onLeave.v(basicRouteEntry, C_2.s)`. `VaccinationState(int)` and `PreventionTypesState(int, boolean)` also seed their selection with `C_2.s`. Judging by the vaccination comment and how it is used as a starting selection, `C_2.s` is probably an empty set. The name gives no hint of that, though, so each call site needs a lookup before it makes sense. The standard `SetsKt.emptySet()` says the same thing directly. I'll use it in place of a new local constant, and every use site swaps its `Ei.C_2` import for `kotlin.collections.SetsKt`. `Ei.A_2` stays, because `A_2.s` is a different value and is not part of this.

The risk I have to rule out is that `C_2.s` is not actually an empty `Set`, or that code somewhere compares it by identity. Equality checks against an empty set still hold, but reference checks against `C_2.s` would break, so those need a look. Other `C_2` users probably change the same way. Tests should assert that the default `VaccinationState` and `PreventionTypesState` selections are empty, and that leaving the barcode image viewer passes an empty set to `onLeave`.